The mission tests only cover running a mission file through MissionImpl directly. Nothing checks that the MissionTest entry point works end to end on the dummy personal and task agents, so a broken launcher or dummy-agent wiring would go unnoticed. We want an automated test that runs a sample mission that way and confirms it exits cleanly and produces the expected ISpace output.

Today MissionJobTest drives MissionImpl in-process and checks the printed output for "shopping list has 2 items" and "ISpace note: first item: tea", then checks the rule table and the object factory. MissionTest, the program that runs a mission on the dummy PA and TA, has no coverage. I can't just call its main from JUnit, because the dummy agents end the program when the mission finishes, which would probably kill the test runner. So I start it in a JVM of its own using ProcessBuilder with the current java.home and java.class.path, pass src/test/resources/mission/hello-mission.xml as the argument, and give it a fresh temporary directory through -Dispace.location so it doesn't share or leave ISpace state.

I merge stderr into stdout and read all the output before calling waitFor. That way a full pipe can't block the child, and any stack trace is part of the output that the content assertion prints as its message; the exit-code assertion carries no message. The test asserts exit code 0 and that the output contains the ISpace note line. A 30000 ms timeout guards against a hang. The class Javadoc should also be updated to mention N2.